The rendering code is littered with casts that do nothing: values that already have the target type get cast again, for example `(int)` around `Math.round(...)` results or `(float)` around float arithmetic. They clutter the arithmetic behind note stems, lyric placement, note sizing and tie widths, and they trigger "unnecessary cast" warnings that hide the warnings that matter. I want these redundant casts cleaned out of the renderer and the related views. The drawn output must stay pixel-for-pixel the same: this is a readability cleanup, not a change in behaviour.

The renderer computes positions with a lot of small integer and float arithmetic. Many expressions are wrapped in casts that look like deliberate truncation or widening but are not. Lyric placement does `(float)(startX / 2) + startXM + l`. The stem code does `((int)(correctionDistance / 2)) - 1` and `(int) diff / 2`. The downward stem computes `(int) (noteWidth/2) - 3` on an int of 14. The tie-width logic repeatedly writes `(int) Math.round(...)` and `(int) (tiedNoteDivisor + 1)`. The note-size setup casts `nW * phoneNoteFactor` to float.

The problem is not wrong output. The casts mislead a reader into thinking a conversion happens there, and they produce compiler or IDE warnings.

Before removing each cast, I have to be sure it really is a no-op. That depends on the declared types, which I'll confirm rather than assume.

Some cases are clear from the lines themselves. `Math.round` on a float argument already returns int, so the `(int)` around `Math.round(tiedNoteDivisor / 2.0f)` is redundant. `Math.round(tiedNoteDivisor / 2)` gets an int quotient, which widens to float and comes back as int, so that cast is redundant too. `noteWidth` is a literal int 14, so `(noteWidth/2) - 3` is still 4, as the comment says. Widening `lowestNoteOnScore + stVal` into a `float realPos` is implicit.

Other cases need a check. `correctionDistance` and `diff` are probably int, given the pixel comments. If either were float, dropping `(int)` would stop the truncation and shift the stems, so I'll check their declarations. Likewise `noteWidth = nW * phoneNoteFactor` only compiles without the cast if the product is already float. If a factor is double, the compiler will reject it, which is at least a loud failure rather than a silent one. `startX` in the lyric code must already be float for the existing assignment to compile.

I am deliberately not touching the arithmetic itself. Writing `Math.round(tiedNoteDivisor / 2)` applies the round after integer division has already truncated. The comments describe exactly that: 17 / 2 = 8 plus 1 gives 9, and 32 becomes 16 then 9. Changing it would alter tie widths, which is outside a behaviour-preserving cleanup. The same goes for odd conditions like `lineY.length > realPos && realPos == lineY.length`. It looks suspicious, but I'll leave it, since reworking it belongs in its own change with its own justification. Keeping this change to casts only makes it easy to review, because every edit should be type-neutral.

The same cleanup applies outside the renderer. In `EffectsRenderer`, `start_y` is passed to `setBounds`, and the `(int)` casts are probably redundant, which again depends on `start_y` being int. In `NonEmptyMeasuresView`, `lastX` and each mark's `startX` carry `(float)` casts around a product with the float `widthPerMeasure`, which is already float. The cast on `allowancePixels` can stay, since it does real int-to-float widening there. There are probably more instances elsewhere in the project that I'll sweep the same way.

For verification, a clean compile is the first gate, and the cast warnings should disappear. Beyond that, a test should pin the numbers the comments promise. `noteWidthVal` should be 4. A tied divisor of 17 should yield 9, and 32 should go to 16 and then 9 when both flag steps apply. Lyric `startX` should equal `startXM + l` when the offset is zero and `startX / 2 + startXM + l` otherwise. The measure width should be 29.2 px for 300 px, a 4 px allowance and 10 measures. Comparing rendered bitmaps of a few sample scores before and after, on phone and tablet settings, would catch any cast I wrongly judged redundant.